When the photo-add authentication request comes back with a not-OK response, the server's rtnMsg dialog should look and behave like the app's other action dialogs. It should have no title, show the rtnMsg text, and offer a confirm button with the app's standard label. Dismissal should be handled by the same action-listener kind 2 used elsewhere.

In PhotoAddAuthenticationTask, the error handler takes rtnMsg from the ResponseNotOkException and passes it straight to MessageDialog.show with the fragment's context and a MessageDialogListener(2) from app.listener. It skips apiErrorPresenter on purpose, and that stays. The problem is the dialog helper. That three-argument call never sets the button text and uses a different listener type from the app.account dialogs.

I'll switch to the general dialog builder imported as d_2 (its name is unclear). I'll call A with the context, a null title, rtnMsg as the message, null for the other optional slots, the listener, and fragment.getString(2131820903) as the button label. I'll keep the MessageDialogListener alias but point it at app.account.DialogActionListener, so the call site still reads the same. The meaning of each null slot in A's signature still needs a check, so the message and label land in the right positions. The handler still returns true, so the error stays consumed. A test should throw ResponseNotOkException and check three things: the dialog shows rtnMsg, it has a single button with that string, and clicking it reaches listener kind 2.